The constant state's newDrawable methods produce instances of a local wrapper class that only exists to report a fixed intrinsic size. I want them to use Glide's existing fixed-size drawable, so the project can drop its duplicate wrapper while drawables keep the recorded intrinsic width and height.

Right now DrawableStateWrapper holds a delegate ConstantState plus intrinsicWidth and intrinsicHeight. Both newDrawable overloads build a WrappedDrawable that takes this state and a fresh drawable from the delegate. The comment says that shared state is how the intrinsic size gets carried. That is all a hand-rolled class does here, and Glide's FixedSizeDrawable already wraps a drawable and reports a given width and height. So I'll return a FixedSizeDrawable built from the delegate's new drawable and the two stored dimensions, and import it from com.bumptech.glide.request.target. The Resources overload needs the same change.

One difference: the new drawable no longer gets this wrapper as its constant state. That probably changes what getConstantState returns on the drawables produced, so I need to check any caller that relies on it, and also check whether WrappedDrawable is still used anywhere before deleting it. The old comment about sharing this state also needs rewording, since state is no longer shared. A test should check that both newDrawable overloads return a drawable whose intrinsic width and height equal the stored values, not the delegate's.